When the role picker asks for a page while the device is offline, that page stays locked after the connection returns. Paging and retries for it silently do nothing. Asking for the same page again after going back online should load it, without needing a refresh or a cleared search.

Right now `loadPage` drops any call whose `initialPage` equals `currentPage`. It also writes `currentPage` before it checks the network. In the offline branch it clears `loading`, sets `noResults` and posts "NoInternet" to `toastEvent`, but it leaves `currentPage` pointing at the page that was never fetched. That page therefore counts as already requested. Only `onRefresh` or an emptied search, which the comment says reset it, can unblock it. Because no request was ever sent, this is a plain bookkeeping bug.

I plan to reset `currentPage` to `FIRST_PAGE` inside the offline branch. I'm not moving the assignment below the network check, because the early write is what blocks duplicate requests while one is in flight. A page that failed online still stays blocked, since that path is separate and not part of this fix. The comment above the guard needs updating to match. The same pattern appears in several sibling screens, which get the same reset. A test should check that an offline call followed by an online call for the same page actually triggers a fetch. It should also check that a repeated online request for the same page is still dropped.